Subscriptions that carry an area filter do not work. The EQL statement built for them is malformed: it contains "AND WHERE" in the middle of the clause, and the location is pasted in through its toString with no separator before "location". The engine either rejects the statement or cannot evaluate it. Location-restricted subscriptions should compile and deliver only the alerts whose location lies inside the requested area.

Right now the statement builder strips the trailing " AND " and then appends " AND WHERE " followed by a Geo.contains call. That call has the location's toString glued straight onto the word "location", with no comma between them. So a WHERE sits inside a WHERE, and the first argument is whatever toString happens to yield, not a geometry expression the engine can read. Esper also has no idea what Geo is, because registerStreams only registers the "sensors" alias for AlertItem. Nothing in this file imports the helper classes.

I'll drop the stray WHERE and add the Geo and SetMethods classes as configuration imports in registerStreams. I'll pass the area as WKT text built through Geometries.of(location).toText(), parsed inside the statement with Geo.fromWKT, and escaped with quoteLiteral so quotes in the text can't break the literal. Embedding the object itself in EQL text isn't workable, and WKT gives a stable, round-trippable form. The Geo.fromWKT and contains signatures still need a check against the util classes. A test should subscribe with a polygon and confirm three things: the statement compiles, a point inside the polygon is delivered, and a point outside is not.